Buying the addiction booster for a laboratory charges 6000, and the line it leaves in the money log does not read like the entries for the other lab upgrades. It uses the booster's long description text rather than its short name, so the entry ends up as a sentence glued to "Laboratory:" and the lab code. The log entry should name the item the way the other purchases do, so players can see what they paid for.

In the addiction booster branch of the lab screen, once the lab lookup cursor has rows, the code calls MainActivity.aggiornaSoldi with -6000. The label it builds is getString(R.string.addiction_booster_desc), a space, getString(R.string.Laboratory), a colon, and the lab's CODICE, and it passes the lab's COUNTRY_CODE with two false flags. The cause is just the string resource. The _desc string is probably the explanatory text meant for the dialog. The sibling upgrades appear to follow a short capitalised name with Laboratory, so the fix is to use R.string.Addiction_Booster in the label. That string is assumed to exist. If it does not, the build will say so, and it may need adding in every locale. I still need to check that it holds a short name and not another description.

I am leaving the rest alone. The amount stays -6000, the country code and the flags stay the same, and the dLAB.updateLab full-row rewrite that sets ADDICTION_BOOSTER to 1 stays the same. I am not changing the _desc resource either, because the purchase dialog probably still uses it. A test should buy the booster for a lab and check that the money log entry starts with the Addiction_Booster string, followed by the Laboratory label and the lab code. It should also check that the balance drops by 6000 and that the lab's ADDICTION_BOOSTER column reads 1.